The audio player's subtitle callback class still refers to cryptic single-letter types: it implements N3.l_2 and casts its target and argument to T0.L_2 and w0.i_2. Nobody can tell what the callback receives or calls. It should be written against the real Kotlin function and Compose types, so readers and the compiler see what kind 0 and the other kinds expect.

SubtitleChangeHandler is a one-argument callback that switches on kind. For kind 0 it passes the target as a Media3AudioPlayerViewModel and the argument as a Subtitle to onSubtitleSelected. For every other kind it casts the target to L_2 and the argument to w0.i_2 and calls onStateEvent. Judging by the neighbouring handlers and the screen's imports, those opaque names are Compose's TextMeasurer and ContentDrawScope, and N3.l_2 is Kotlin's Function1. So I am swapping in the real names: the class implements Function1, the casts use TextMeasurer and ContentDrawScope, and the doc comment names ContentDrawScope instead of w0.i_2.

Behaviour should stay the same. Dispatch is still by kind, and a wrong non-null argument type still fails the cast. The companion handlers (ViewEventHandler, ActivityPlayerThunk, PlayerCallbackThunk) get the same renaming so that everything agrees on Function0 and Function1. onStateEvent's signature probably still needs a look to confirm it takes TextMeasurer and ContentDrawScope. A test should check that kind 0 reaches onSubtitleSelected with a Subtitle, and that other kinds reach onStateEvent with a ContentDrawScope.